Several screens compare the SDK level and other Android values against bare numbers such as 19, 23, 26, 29, a shared-preferences mode of 4 and a result code of -1. Readers must know what each number means. These checks should be readable at a glance, with behaviour left exactly as it is today.

In BaseFragment.onCreate, the window styling (clearing the translucent status and navigation flags and setting the layout-fullscreen, hide-navigation and stable system UI flags) is guarded by `Build.VERSION.SDK_INT > 19`. The bare 19 only makes sense if you remember it is KitKat. The same pattern repeats in other classes: the fingerprint and CALL_PHONE checks use `>= 23`, the foreground service start uses `>= 26`, the background location check uses `>= 29`, BaseFingerprintActivity passes mode 4 to getSharedPreferences, and setResult is called with -1.

The fix I want is a pure readability change. I'll replace each literal with the framework constant of the same value: VERSION_CODES.KITKAT, M, O and Q, Context.MODE_MULTI_PROCESS, and RESULT_OK. The comparison operators stay exactly as they are, so the `>` in this fragment keeps meaning API 20 and above. Those constants are compile-time values, so the runtime behaviour doesn't move. There's no new behaviour to test. At most, a check that the styling still applies on API 20+ and is skipped on 19 covers the guard. The same swap is needed in the other activities that use these literals.